The integrity checksum over a stream can come out wrong. A read can return fewer bytes than asked for, yet the digest still treats the whole buffer as filled and includes stale or partial data. The checksum should reflect exactly the bytes in the stream.

Right now the method works out nBlock and nRest from inputStream.available() and calls inputStream.read once per block. It ignores the return value. For full blocks it then calls mDigest.update(buffer) on the whole buffer, and for the remainder it uses nRest. InputStream.read may return fewer bytes than requested, and at end of stream it returns -1. When that happens, leftover bytes from the previous block get hashed and the checksum is wrong. I'll add a small private helper that keeps calling read until len bytes are in, or until read returns a negative value. It returns how many bytes it actually filled, and I pass that count to the update(buffer, 0, n) overload.

I'm leaving the available()-based sizing alone for this fix. It is probably also unreliable for some streams, but changing it would alter which bytes get read and deserves its own look. A test should feed a stream that returns short reads, for example one byte at a time, and check that the digest matches the digest of the full data.